Search results can be shown or dropped wrongly. The receiver keeps a result only when its tag equals the current catalog type, but that tag is currently a page number. Results should carry the catalog kind they were requested for, so the check means what it says.

Today SearchTask takes a page, a query and a filter. It calls queryChannels(query, page, filter) and passes page to SearchResultRunnable as its searchId. The runnable drops the result when searchId != activity.catalogType. The comment in the task admits that a page number is being compared with a catalog type. The two values mean different things and only match by accident, so a result can be dropped or kept for the wrong reason. I could keep the searchId name and just pass the right value in, but that leaves the naming unclear. Instead I'll make the task carry a kind and a category. The kind travels with the result under the name kind, and it is compared with catalogType directly.

In the runnable, only the field name, the constructor parameter and the comparison change. The drop logic stays the same. Every place that constructs SearchTask needs a look, probably in MainActivity, because the argument order changes to kind, category, query. queryChannels in ChannelDatabase also has to accept (category, kind, query). A test should check that a result whose kind differs from catalogType leaves the screen unchanged, and that a result with a matching kind is not dropped by this check.